Every quote screen asks the curve view model `isStockCodeValid()` when it really means "is this quote an option?" The name hides what the check is for. It is easy to misuse and makes the option-versus-stock branches hard to follow. Callers should ask an obviously named option question, with behaviour unchanged.

In this fragment, `onViewCreated` picks the starting chart period with `QuoteChipChartPeriodHelper.getChartPeriod(curveViewModel.isStockCodeValid())`, falling back to `ChartPeriod.INTRA_DAY`. The flag decides which period set applies, option or regular. That same boolean drives the option branches elsewhere: `LitePeriodFragment` passes it to `periodViewModel.setOption`, the title fragments use it to choose `optionCode` over `stockCode`, and `QuoteFragment` attaches the Aime panel only when it is false. So "valid stock code" really means "this is an option quote", and the name invites readers to treat it as a validity guard.

I will switch every caller to `curveViewModel.isOption()` rather than leave an alias beside the old name, so nothing keeps reading the misleading form. Comments that talk about a valid or invalid stock code need rewording to option or non-option, as in `QuoteFragment` and `OptionLiteForTabFragment`. I probably need to define or rename the method on the view model itself and grep for any remaining callers. The semantics must stay identical. A test should pin down that option and non-option quotes still get the same default period and line type as before.